The first-start test checks that the language and sound questions lead to the main menu, but it never checks that the music is ready once the menu appears. A failure to load the three tracks at startup would pass unnoticed. The test should catch that.

Today the first-start test boots with in-memory storage. It confirms the level select menu comes first, steps through the language and sound prompts, and then checks that the main menu is current and the lives counter reads 3. It checks nothing about audio, yet the main menu is where the music players should already exist. I extend the test rather than write a new one, because this is the moment the players must be in place. After the existing checks, I loop over track indices 0 to 2 and assert that each entry of GameScreen.players is not null. I rename the test so it says it also covers loaded music.

The test only checks that each player exists, not that it is playing, since sound may be switched off. This relies on boot waiting until the intro is over. The Phone boot helper changes with this to wait for a new instance whose introActive is false, so the check should not run too early. I still need to confirm that the players array has exactly three slots.